The share list, share detail, follow-account detail and quiz list screens show their share button, bottom share bar and "wait for task" link before the task's reply arrives. Tapping one in that gap starts another screen or share flow built on task data that is still missing. Until the task is loaded, those taps should do nothing, so no screen opens with empty or stale task data.

Each of these activities is opened with a task id. It fetches the task and fills its fields from the reply. The click listeners on rel_share, rel_bottom_share and, on the share list, rel_wait_renwu are probably attached right away and read those fields directly. So a tap right after create() acts on nulls or on leftovers. In the app that means a share with no content or a jump to the wait screen with no task id, and sometimes a crash. I want each handler to check first whether the task reply has been handled, and to return quietly if it has not. I prefer that to leaving the views disabled until the reply comes, because the handler is the one place that covers every way in. I still need to look at each screen's handlers for the exact field they depend on.

The test has to catch the gap on purpose. The usual open helper waits for content to show, so I add a small helper, early, that builds the activity with Robolectric.buildActivity(...).create() and nothing more. The reply is not handled yet at that point. On share (task 1), twin (task 2), follow (task 5) and quiz (task 4) I tap rel_share, plus rel_bottom_share on share and twin and rel_wait_renwu on share, then assert that no activity started for any of them. Tap order matters less than the fact that none of the taps fails or launches anything.